The score-commit code in UserInfoManager is hard to follow because its names say the wrong thing. buildParams takes parameters called appToken, actionCode, siteId and userId but writes them under the keys sid, id, uid and uType. Its doc comment has to warn readers about the mismatch. The callback classes use str, str2 and hashMap, and the response callback's params field actually holds the request headers. I want every name to say what the value is, so readers can trust the code without the warnings. The map keys, the signing order and what gets posted must stay exactly the same.

Today buildParams puts its first four arguments into the map as sid, id, uid and uType. Its parameters are named appToken, actionCode, siteId and userId. The one caller I know of, ScoreCommitCallback.onSuccess, passes the header sid, this.id, the header uid and this.uType in those slots. So each parameter name describes something other than what it carries, and the doc comment says so openly. The values end up in the right keys. Only the names mislead, and the comment is how the code makes up for that.

The callback classes have the same problem on a smaller scale. The ScoreCommitCallback constructor takes str and str2 and stores them straight into id and uType. Its onSuccess receives the value from fetchAppToken as str. That value is both the signing key for CryptoUtil.sign and the extra argument to postWithHeaders, so a name like appToken helps a great deal. ScoreResponseCallback keeps a field called params, but it receives commonHeaders, not the posted body. Later it reads uid from that field for fetchUserBaseInfo. The class comment has to explain this, when the field name could do it.

My plan is a rename only. I'll name buildParams' parameters after the keys they fill: sid, id, uid and uType. I could instead reorder the parameters or change the keys to match the old names. That would change the call order or what the server receives, and either one is a behaviour change. Matching the names to the keys needs no change at the call site, because Java passes arguments by position. In the callbacks I'll rename str and str2 to id and uType, the token to appToken, the response body to result, and the failure strings to err. The params field becomes headers. I'll update the doc comments to match. The buildParams comment drops its mismatch warning. The ScoreResponseCallback comment talks about headers instead of params, and the onSuccess comment talks about appToken.

Some things must not move. The map key strings stay as they are. The signed text keeps the same concatenation in the same order, since the comment warns that any change alters the signature. Only the key variable passed to CryptoUtil.sign changes its name. The Logger tags and message prefixes stay, so log filtering still works. The constructor keeps id before uType, and its comment about that ordering still holds. Inside the nested class, a field named headers means the fetchUserBaseInfo call must read this.headers, and that is the only place the old name is read. I'll check that nothing else in the file, and probably nothing outside it, refers to the params field or depends on buildParams' parameter names, for example through reflection. With package-private fields that seems unlikely.

Beyond this file, nothing has to change. The call to buildParams keeps its argument order, and the constructor call in commitUserBehavior keeps passing id then uType. I'll still read that call site to be sure it passes id first. The constructor names now make a swapped call easier to spot, but they don't fix one if it exists.

A test should pin down the request as it goes out, so that this rename and any later one stay safe. Call buildParams with seven distinct strings and assert that each key sid, id, uid, uType, deviceID, source and sign holds the argument from its position. A test of the callback with stubbed headers should check that the text passed to the signer is tenant, nonce, timeStamp, version, appVersion, id, uType, uid, deviceID and source, joined in that order. It should also check that the uid sent to fetchUserBaseInfo after a positive score comes from the headers map.